The splash screen code carries small bits of noise: it reads the "login_shared" preferences with a bare 0 as the mode in two places, and explains that 0 means private in a comment. It also casts the splash image view by hand, which forces an otherwise needless ImageView import. The code should say what it means directly, with no change to how users are routed at startup.

In onCreate, Splash calls getSharedPreferences("login_shared", 0) and keeps a comment saying mode 0 is private. The same bare 0 appears again in the later try block, which repeats the routing and falls back to LoginOTP on a NullPointerException. Both places should use Context.MODE_PRIVATE. Its value is 0, so the preference file and the routing stay exactly as they are, and the "Mode 0 is private" part of the comment can go. The rest of the comment still holds: "login_shared_key" defaults to false, so a missing or fresh file routes to LoginOTP. Context is probably already imported in this file, since only the ImageView import is being dropped, but I should confirm it compiles.

The (ImageView) cast around findViewById(R.id.splash_image) can go because findViewById is generic and infers its type from the target parameter. That only works if ImageUtils.setDrawableImage takes an ImageView, or a supertype, in that position without an ambiguous overload. I still need to check its signature. Once the cast is gone, the ImageView import has no other use and can be removed. Nothing else in the file needs to change. A test should confirm that a fresh install still goes to LoginOTP, that a stored true for "login_shared_key" still takes the logged-in path, and that the splash image still shows.